The settings screen has no download section. Users cannot pick where downloads are stored or which folder they go to, cannot limit downloads to Wi-Fi, and cannot turn on offline sync of starred tracks and starred artists. They also have no way to repair downloads that no longer match what the app shows, or to delete all of them. These entries should be on the screen and wired up. Repair and delete should run in the background and show a short message when they finish. Tapping repair again while one is running should not start a second repair.

Right now `onCreatePreferences` in `qa4` only creates an empty preference screen from the preference manager and attaches it. None of the download settings are inflated or given listeners. I'll add a separate method that loads the download preference XML and binds each entry, and call it from `onCreatePreferences`. Most entries follow the pattern already used for other settings: a `SettingsChangeHandler` with a kind number, 11 for the folder click, 17 for Wi-Fi only, 0 and 4 for the two starred-sync switches. I still need to check that each kind does the right thing for its key.

The storage entry is different. It only appears when `sg1.D()` returns null. What that value means is unclear to me, so I'll confirm that visibility rule against `sg1` before relying on it. A storage change calls `DownloadUtil.i()` and then accepts the new value. I expect that call resets the download setup for the new location, but that also needs a look.

Repair and delete share one helper. It runs a `StartupTask` of a given kind on a plain background thread: kind 3 for repair, kind 2 for delete. If a cleanup task is passed, it then runs it through `SimpleTask` 23. Finally it emits to a `ResultHandler3` that the fragment observes, and the observer shows a toast with the matching string. The thread only holds the application context, so it does not keep the activity alive. Because the observer is tied to the fragment's lifecycle, the toast only appears while the fragment is still around. For repair, the cleanup is a `DownloadCleanupTask` built from the application, a new `DownloadRepository` and a `ResultHandler3`. The tap is guarded by `DownloadRepair.running.compareAndSet(false, true)`, so a second tap during a repair does nothing. The flag has to be cleared when the repair ends, or repair can never run again. I intend `StartupTask` kind 3 to do that and will check that it does, including when the repair fails. Delete has no guard and no cleanup. `i0()` is called at the end of binding.

Other pieces must exist as well: the `download_preferences` XML with these keys, and the strings `settings_downloads_repaired` and `settings_downloads_deleted`. Tests should check the following:
- every key is present and has a listener;
- the storage entry's visibility follows `sg1.D()`;
- two quick repair taps start only one repair, and a new one can start after it ends;
- delete runs kind 2 without the cleanup;
- each action shows its own toast once it completes.